The encyclopedia fragment requests and caches its data under the generic request URL. The project is moving its fragments to per-feature URL helpers and a single disk-cache read call. This fragment should fetch from the divination endpoint and use that same URL as its page-1 cache key, so cached and live data match the feature.

Right now `EncyclopediaFragment` builds its `HttpRequest` from `ApiConstants.getRequestUrl()`. On page 1 it reads the cache with `DiskCache.readCache2` under that same URL. When a list arrives it writes it back with `DiskCache.writeCache`, still keyed by `getRequestUrl()`. The other fragments are switching to specific helpers such as `getCollectUrl`, `searchArticlesUrl` and `getEcdHotKeywordsUrl`, and they all move from `readCache2` to `readCache`. For this fragment the matching helper is `getDivinationUrl()`.

The key point is that the request, the cache read and the cache write must all use the same URL. If they differ, page 1 never finds its cached list. So I change all three call sites together rather than only the request. Entries already cached under the old URL will simply be missed once, which seems acceptable. I still need to confirm that `getDivinationUrl` and `readCache` exist in `ApiConstants` and `DiskCache`, and that `readCache` returns null on a miss the way `readCache2` probably did, because `items` may be null. A test should check that a list written after a response can be read back on page 1 under `getDivinationUrl()`.